The coupon list screen code is harder to read than it should be. The listener attached to the "get coupon" button is called getClickListener, which reads like a getter rather than the handler that claims a coupon. The counter used in the back handling is called backStackEntryCount, although it counts the fragments held by the manager, not back-stack entries. Many view lookups also cast their result even though the lookup already returns the right type, and lint flags these casts as redundant. The screen should behave exactly as it does now, but the names should say what the code does, and the needless casts and warnings should go.

The fragment keeps a public listener field, getClickListener. Its onClick disables the tapped button until the server answers, then handles the reply. On code 10709 it looks up the first row's coupon_expire_date TextView. The fragment's own onClick stores the clicked view as maskLayout and wires coupon_get_tv to that listener. A later block does the same for the first visible row. The back handler sizes mgr.getFragments() into a variable named backStackEntryCount and finishes the activity when it is 1. The comment above it already admits that this counts fragments, not back-stack entries. So the name contradicts both the comment and the code.

I will rename the listener to claimClickListener, because claiming is what it does, and the counter to fragmentCount. Renaming the field is simpler than adding a better-named alias, which would leave two names for one thing. The field is public, so other code may refer to it by the old name, and I still need to search the project for that. I will also reword the comment on onClick so it describes the mask being kept more accurately. This does not change any behaviour.

For the casts, findViewById is generic in the framework and support versions the project probably builds against. This means `(TextView) couponListView.getChildAt(0).findViewById(...)`, `(TextView) child.findViewById(...)` and `(RelativeLayout) child.findViewById(...)` can all drop the cast and let the assignment target infer the type. For the coupon_get_tv call, I only need setOnClickListener, which is on View, so that cast goes as well. Before relying on this, I should check that the compile SDK really gives the generic signature. Without it, these lines will not compile. The base fragment's tipTextView and couponListView lookups and the adapter's text() helper have the same casts, so I will clean them up together for consistency.

Nothing at runtime should change. A cast that was wrong would have thrown before and still throws at the same assignment now, except on the coupon_get_tv call, where no cast remains, so elsewhere the failure mode is the same. A test should check that tapping the claim button still disables it and sends one claim. It should check that a successful claim hides the mask, and that code 10709 still updates the first row. It should also check that with a single fragment, back closes the activity, and with more fragments it pops instead.